RowsLayoutBlock declares its fields and its local arrangement with opaque types (w0.P_2, w0.H_2, F.d0_2). This makes the row-layout code hard to read and check. The types should be the Compose types they really are (Placeable, Density, Arrangement.Horizontal), and behaviour must not change.

RowsLayoutBlock holds rows of items whose widths it reads through `a`. It converts `spacing` through `density!!.R`. It gets its horizontal arrangement from F.g_2.d. All of these are typed with unclear short names, so a reader cannot tell that the rows hold Placeables, that the density is a Compose Density, or that the arrangement is an Arrangement.Horizontal. The same retyping is happening across related files. Other files now use Placeable, Density and Transition types in place of similar short names, so this class should match them. I only retype the rows, density and arrangement declarations and add the imports. The member calls (`a`, `R`) and the F.g_2.d source stay as they are, so no logic moves.

The risk is type compatibility. If F.g_2.d or the `a`/`R` members do not resolve against the new types, compilation breaks, so I still need to look at them. The constructor callers must also pass matching types. A test should confirm that the x-positions stay the same. For example, widths 10, 20 and 30, with spacing converting to 8, should still give sizes 18, 28 and 30.